When a chat's long-press menu (the chat room info sheet) is open on the chatroom list and the screen is recreated, for example by a rotation or a process restore, the sheet comes back without its caller's listener. Its actions then do nothing. The sheet should close itself instead.

ChatRoomInfoBS and ChatWindowOptionMenuBS are BottomSheetDialogFragments. Their callers hand them a listener in code, not through arguments. When the system recreates the activity, the fragment manager restores the sheet from its arguments, but listener is null. The user sees a sheet whose taps go nowhere. Rebuilding the listener from the new host would mean looking up the parent fragment or activity and casting it. That ties the sheets to particular callers. The simpler fix is to check listener in onCreate and, if it is null, call dismissAllowingStateLoss, because state may already be saved at that point. The user just long-presses again. I apply the same check to both sheets.

The test opens the chatroom fragment and long-presses the "Songwriting cohort" row. It waits for the sheet tagged "ChatRoomInfoBS", recreates the activity, and asserts that the new activity's fragment manager eventually has no fragment under that tag.